The record list adapter and several sibling adapters look up their row views through a helper inside the payment SDK package, and they resolve ids like icon and time from the payment library's resource class, not from the app's own. The adapter also calls two methods whose names (x and o) say nothing about what they do. This makes the list depend on payment-library internals, and it is hard to tell what the adapter does at construction or when the loading row goes away. I want the adapters to use the app's own ids and the standard view-binding lookup, with readable adapter calls and no change in behaviour.

Today the view holders in AllRecordAdapter build their bindings by hand. They call com.paytm.pgsdk.e_2.m(view, id) for each required child, and each step records the id in a local variable before the lookup, so the failure path can name the first view that is missing. Most ids come from the app's R, but icon and time come from com.razorpay.R. The holder that uses plain findViewById does the same for the icon image. The constructor calls x(), and removeLoadingRow calls o(getItemCount()) after it drops the last record. It is unclear what these one-letter names are. Judging by where they are called, they are probably the adapter's setHasStableIds and notifyItemRemoved.

The need is to decouple this class from payment-library internals. A view lookup has no business going through a class in a payment SDK package, and reading ids from another library's R only works because resource merging happens to put the same names there. If that library renames or drops an id, or the helper disappears, every row in the list breaks. The same pattern appears in JobNotificationAdapter, LiveVideoAdapter2 (which even uses com.razorpay.R.id_2) and ZoomRecordAdapter. Those files need the same treatment, and ZoomRecordAdapter also drops its direct import of e_2.

I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings use. I considered collapsing the nested null checks into plain findViewById calls, or switching to generated binding inflate calls. But the nested structure carries the "name the first missing view" error reporting, and the binding classes (OverviewScoreBinding, YoutubeBinding) take the resolved children through their constructors. Keeping the structure and swapping only the lookup call and the R source keeps the change mechanical and easy to review. The id bookkeeping stays line-for-line, so the exception still reports the same view.

For the two unclear calls I will write what they mean: setHasStableIds(true) in the constructor and notifyItemRemoved(getItemCount()) in removeLoadingRow. The order there matters. The record is removed first, so getItemCount() then equals the old last index, which is the position of the loading row that just went away. Stable ids only behave correctly if getItemId returns a real per-record value, so I still need to check that this adapter overrides it. Otherwise RecyclerView will see every row as the same id and animations will go wrong.

The edge cases are mostly about ids. R.id.icon and R.id.time must exist in the app's own R. They will if the app's layouts or merged resources declare them, but I should confirm the row layouts really use those names. If the layouts get their ids only from the library, the new references won't compile, or worse, they could resolve to a different value than the one the inflated view carries. I also need to confirm the viewbinding artifact is on the module's classpath, since the import is new to these files.

A test should inflate each row layout the adapters use and construct each view holder. It should check that the bindings resolve without throwing, and that removing a child triggers the exception naming that child's resource. Another test should pin down removeLoadingRow: after it runs, the list is one shorter and the notification targets the old last position. If getItemId is in place, a check that hasStableIds() is true after construction is also worth having.